Our Robolectric tests keep reading the text of a view nested inside a list row, popup, fragment or header by writing the full cast-find-getText-toString chain each time. Several test classes have also grown their own private helpers that do exactly this (rowText variants, orderNo, label). The base test case only helps when the view hangs off an Activity. We want one shared way to read a TextView's text under any root view, so the assertions read cleanly, the duplicated per-class helpers go away, and unneeded TextView imports can be dropped.

ServerTestCase already offers text(Activity, int), which casts activity.findViewById to TextView and returns its string. That doesn't cover rows from adapters, expandable-list children, popups or fragment views, so every test spells out the cast by hand. OrdersAndShopTest does it in the order-number check, the three shop header checks, the label helper and the fragment title check. MessagesTest even defines its own rowText(View, int). The root cause is just that the base class only knows about Activity roots.

I'll add an overload text(View root, int viewId) beside the Activity one, with the same body but calling root.findViewById. Overloading on the root's type keeps call sites uniform. Activity and View are unrelated types, so the call resolves unambiguously, and calls with row(...), popup() or tab.getView() pick the View version. I thought about moving the helper into OrderTestCase or keeping MessagesTest's rowText, but the need spans many test classes that all extend ServerTestCase, so the base class is the right home. The behaviour stays the same: a missing id still throws NullPointerException and a non-TextView still throws ClassCastException, just as the inline code does. That's fine for tests.

Then the callers change. In this file that means the orderno, shop_name, goods_count_total, agent_count and tv_title assertions plus label(). Elsewhere it means the rowText helpers in AddressBookTest and MyShopsTest, orderNo in StoreOrdersTest, waitForView in OrderTestCase, the GoodsDetailTest popup checks and the PopularizeTest countdown. MessagesTest's static rowText(View, int) gets deleted. Where TextView is no longer referenced I'll drop the import, but this file may still need it, so I have to check. No new test is needed. The existing assertions, with their unchanged expected strings, prove the refactor keeps behaviour.